When the result screen's view is torn down, its orientation sensor tracking keeps running. The fragment can outlive its view, and a new view starts a fresh tracker each time. The old one should stop delivering orientation updates once its view is gone, so callbacks do not pile up and keep firing.

Right now ResultFragment builds an OrientationTracker as a local variable during view setup and hands it a callback. Nothing holds onto it afterward, so onDestroyView has no way to reach it. Its sensor listener stays registered after the view is destroyed. The callback only guards on getContext() being null, and that is still non-null while the fragment is attached without a view. Each time the view is recreated, a new tracker is stacked on top of the old ones.

I'll promote the tracker to a field and call orientationTracker.orientationListener.disable() in onDestroyView before super. SettingsFragment and TutorialFragment have the same local-tracker pattern and get the same fix. There is one edge case: onDestroyView assumes the tracker field was set. That holds if the setup code that creates it always runs before the view is destroyed, but it is worth checking. A test should destroy and recreate the view and confirm the old listener is disabled and receives no callbacks.